On the medicine-user (用药人信息) screen reached from order confirmation, a user can attach a prescription with 上传处方 and choose a picture from the album. Nothing checks what happens when the picture server fails that upload. If the loading indicator stays up, the user is stuck behind a spinner with no way to retry. When an upload fails, the app should show the toast "图片上传失败，请重新选择图片" and close the loading dialog, so the user can pick another picture. This needs an automated check so it does not break unnoticed.

The existing order tests drive the real screens through AppRunner and a StubServer, so I can reach this path the way a user does. I open product detail for "100013" through ServiceNavigator.openProductDetail and tap 加入清单. Then I switch to the fourth tab of ll_main_tab, confirm "阿莫西林胶囊 0.25g*24粒" is listed, and press btn_pay. From there I follow the confirm screen into 用药人信息 with waitNext. On the info screen I tap 上传处方, then 从相册选择 in the dialog, and capture the next started activity as the pick intent. I still need to look at how the upload code reads the chosen picture. It probably decodes or compresses it before sending. So I write a small real JPEG to a temp file rather than hand back a URI that points at nothing. That way the failure comes from the server and not from a missing file.

To fake the outage I add an entry for "/upload" with status 500 and an empty body to the store's "outages" object. I do this inside a block synchronized on StubServer.store(), because the stub serves requests on another thread. I set the outage only after picking has started and before delivering the result with receiveResult. That keeps the rest of the flow unaffected.

The upload is asynchronous, so one idle is not enough. I loop up to 60 times, calling AppRunner.idle and sleeping 50 ms, and stop as soon as the latest toast equals the failure text. Then I assert that exact text, and assert that ShadowDialog.getLatestDialog() is not showing. After the album choice, the latest dialog should be the loading dialog. One caveat: if no loading dialog is created at all, the check falls back to the chooser dialog, which should also be closed by then, so the assertion still expresses "nothing left over the screen". The test changes no production code. If it fails, the upload error handling on that screen is what needs fixing.